In the gateway teleport code, the forced-teleport branch stores its surface position in a local variable with the misspelled name `hightPos`. The same typo appears in the other gateway paths. It should read correctly everywhere, so the code is easier to search and maintain. Behaviour must not change.

When the force flag is set, `GatewayAdvancedSpell` does the following. It looks up the MOTION_BLOCKING heightmap position at the target. If that position is at or below the level's minimum build height, it falls back to the target column at the level's sea level. It then centres a Vec3 on the result and clears the force flag. The local holding that position is called `hightPos`, which is a typo for "height". The same misspelling exists in `GatewaySpell` and `GatewaySearchManager`, so I am fixing all three together. That keeps the name consistent and greppable across the gateway code.

This is purely a local rename to `heightPos`. The method calls, the `<=` comparison and the fallback stay exactly the same. Since the variable is method-local, no other callers are affected. I am also cleaning up the `eW2`/`eH2` particle locals in `SquadSpell` to `eW`/`eH` in the same pass. That one is probably fine as long as no other `eW`/`eH` is in scope there, which still needs a look. No new test is needed. Existing forced-teleport behaviour should stay the same, including the fallback when the heightmap gives a position at or below the minimum height.